On the food-material warning screen, tapping the handle-type row or the submit button before the record has loaded can crash the app. Separately, the dialog that offers to open settings goes to the system location settings instead of this app's own details page. Taps before load should do nothing, and the dialog should open the app's page.

In onClick, the choose_time_ly case calls chooseType whenever isCheck is false, and the submit_btn case reads entity.handleType right away. entity is probably filled in only after the record is fetched, so a tap that comes before that hits a null entity. Both cases should do nothing while entity is null. I'm adding the check to the existing !isCheck condition for the row. For submit I'm putting a separate early exit ahead of the empty-handleType toast, so the user doesn't get told the handling type is missing when the record simply hasn't arrived. chooseType itself probably relies on entity too, which is why I guard at the caller.

The confirm callback of the dialog currently builds an intent with ACTION_LOCATION_SOURCE_SETTINGS. I'm switching it to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). This probably needs an android.net.Uri import, which is worth checking. A test should tap the row and the submit button with entity still null and expect no crash and no toast, and it should check that the dialog's intent targets this package's details page.